In the C2C chat fragment, the code that sends a gift keeps the outgoing image message in a variable named `locationMessage`. That name is misleading: this message is a gift image tagged with the "礼物" cloud custom data and has nothing to do with location. The variable should be named for what it holds, so that readers do not mistake this path for location sending.

Inside the Glide `onResourceReady` callback, the fragment builds an image message from the downloaded file with `createImageMessage`. It marks the message as a gift with `setCloudCustomData("礼物")`, sends it through `sendMessage` to `chatInfo.getId()`, and attaches it to an `ImageMessageBean` before handing it to the presenter. The local is called `locationMessage`, probably copied from a location-sending block, and that invites confusion whenever someone traces how gifts are sent. I plan to rename it to `giftMessage` to match the comment that already describes the tagging.

This is a purely local rename inside one method. It covers the declaration, the custom-data call, the `sendMessage` argument and `setV2TIMMessage`. The method does the same work after the rename: same API calls, same custom data string, same callback, same return value. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming that the code still compiles and that a gift still sends as a tagged image.